The leasing offers screen's view model still extends ScopedViewModel and keeps its state in StateLiveData. It should move onto the project's shared base view model and standard LiveData holders, like the other loan and leasing view models. That keeps the screens consistent and off the older helper types.

LeasingOffersViewModel extends ScopedViewModel. It holds a single OffersState in a StateLiveData that starts at OffersState.Initial, and exposes it as a plain LiveData called stateLiveData. A first-page load replaces the list and load-more appends to it. The other view models in this family are being moved to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, with their state in androidx MutableLiveData. This one should match them instead of staying on the older wrappers.

I'll switch the superclass to BaseViewModel and make stateHolder a MutableLiveData seeded with OffersState.Initial. The public stateLiveData type stays LiveData<OffersState>, so observers are unaffected. The launch calls and the CoroutineExceptionHandler imports stay. I still need to check that BaseViewModel offers the same coroutine scope ScopedViewModel did, and that every write to stateHolder uses a setter MutableLiveData has. A test should confirm the initial state is Initial, that a first-page load replaces the list, and that load-more appends.